The search-users listener drives the refresh layout through single-letter calls (p(), p(false), a(true)) whose meaning is unclear. That makes it hard to tell when loading finishes, when "no more data" is set, and when load-more is turned off. The calls should read by intent, with unchanged paging behaviour, consistently with the other list listeners.

On success, SearchUserNetListener appends the page's users and calls p() to end the load-more indicator. On an empty page it calls a(true), p() and p(false). onFailure also calls p(). The one-letter names hide that p() and p(boolean) do different things. Sibling comments show the confusion: one labels p(true) "allow refresh" although it controls load-more. I will call finishLoadMore, setNoMoreData and setEnableLoadMore in their place, keeping the same order and arguments. I still need to confirm the layout type exposes these names and that each maps to the old call.

I am leaving the empty-page condition (size <= 0 && size < 20) alone. It is redundant: dropping the size < 20 test would not change behaviour. The same swap is needed in the group, topic, territory, emoticon, topic-list and diamond-record listeners, where s() becomes finishRefresh and j(false) becomes setEnableAutoLoadMore. A test should check three cases. A non-empty page only finishes loading. An empty page sets no-more-data and disables load-more. A failure finishes loading.